When a slave is disabled while its polling thread is waiting on a command, the reply can still come back as a success. The thread then marks the slave connected again. A disabled slave should stay disconnected even if a reply arrives during the wait.

SendCommand_WaitUntilDone sends one command, waits, and returns CMD_Found. CMD_Found is true once ProcessResponse reports a reply that matches the command. That result never looks at is_enabled. If the user hits Disable while the thread is blocked in the wait, a matching reply still counts as success. The polling thread probably sets is_connected from that return value, so the slave comes back to life after being turned off. The simplest fix is to return CMD_Found && is_enabled. Disable during the wait then counts as failure, the same as a timeout or an error state.

The green status icon is still set on CMD_Found alone. That is fine, because the link itself did answer. I also update the doc comment to list Disable as a cause of false. The existing tests set is_enabled = true alongside is_connected, so their replies still count.

A useful test: start a command, clear is_enabled before feeding a matching reply, and check that the method returns false.